Our DTOs mark their JSON keys with an annotation imported as `Na.c_2`, whose name is unclear and says nothing about its purpose. AwardsHubResponse and many other models across the app should use Gson's standard `SerializedName` instead. Readers should see plainly which JSON key each field or enum constant maps to, and the keys and the parsed results must stay exactly as they are.

Today AwardsHubResponse tags `redeemProgramList`, `loyaltyProgramsList`, `pointsBoostList`, the two discover-more lists and `boostInfoText` with `@c_2`, giving key strings such as "redeemValues", "discoverMoreQFFTiles" and "boostInfo". What `c_2` actually is remains unclear. I'm assuming it behaves like a serialized-name marker, but the gson setup should be checked to confirm that Gson really honours it. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I keep every key string unchanged, including the `value =` form used on the discover-more fields, so the wire format stays the same.

The same swap is needed in every model that imports `Na.c_2`. That covers Kotlin data classes, which sometimes use the `@field:` use-site target and must keep it. It also covers enums like `WatchlistOperation` and `RestrictionStatus`, where the annotation decides how constants such as "Enabled" are matched. Once no import of `Na.c_2` is left, I should check whether anything still needs it. A test should parse a sample awards-hub payload and assert that "redeemValues", "pointsBoost" and "boostInfo" fill the renamed Java fields. A second test should round-trip an enum such as `RestrictionStatus` to confirm its constants still map by their annotated names.